The device suggestions screen reads a device's location from the locations use case. That stream can now probably emit null while no location is known. The screen's `location` should still deliver only real `LocationDomain` values to its observers, so they never have to handle a missing location.

Right now `DeviceSuggestionsViewModel.location` turns `locationUseCase.observeLocation(deviceId)` straight into a `LiveData<LocationDomain>` with `asLiveData`. The domain layer is being made nullable in several places: `setImage`/`changeImage` take a `String?` path, the account subscription LiveData becomes nullable, and the Leica status gets a `filterNotNull()`. So `observeLocation` probably emits `LocationDomain?` now. If so, nulls would reach this LiveData and its observers, which expect a location.

One option is to widen the type to `LiveData<LocationDomain?>`, as `AccountUnsubscribeViewModel` does. That would push null handling into every observer of this screen. I prefer to drop nulls in the flow with `filterNotNull()` before `asLiveData`, as `LeicaViewModel.observeLeica` does, and keep the public type unchanged. The edge case is that a null emitted after a real location is swallowed, so observers keep showing the last known location instead of clearing it. The observers probably still need a look to confirm that is acceptable. A test should emit null followed by a location and check that the LiveData delivers only the location.